The vibration helpers in the Tahmid counter screen have names that promise 200, 400 and 500 ms of vibration. The class's own documentation says a count vibrates for 50 ms, a set reset for 100 ms and zeroing the total for 250 ms. Anyone reading the click handlers or tuning the haptics is misled about what each tap feels like. The helper names should match the durations they produce, and every call site should follow. What the user feels on count, set reset and total reset must not change.

Right now the counter button and the sound-button tap both call forvibretor200. The reset-this-set button calls forvibretor400, and the "yes" branch of the zero-total dialog calls forvibretor500. Each helper first checks idSwitch1VibretorTahmid and then gets the Vibrator service. The doc comment above them gives 50 ms per count, 100 ms for a set reset and 250 ms for zeroing the total. So the numbers in the names don't match the documented behaviour. That mismatch is the whole problem. The vibration calls inside the helpers are probably already at those documented lengths, but I'll confirm that when I edit the file.

I'll rename the three helpers to forvibretor50, forvibretor100 and forvibretor250. I won't touch the durations, because what the user feels on each action must not change. Only the names are wrong. I could rename them by purpose instead, something like count, reset and zero. But the existing style encodes the length in the name, and numeric names make the next mismatch easy to spot against the comment. The switch check and the fragment's visibility on each helper stay as they are.

forvibretor200 is public, not private, so something outside this fragment may call it. Before renaming I need to search the project for every reference. Sibling counter fragments probably have helpers with the same names, and they should be renamed the same way so the screens stay consistent. Behaviour should not change, so a test only needs to check that each action still vibrates for the documented length when the switch is on, and not at all when it is off.